The form components declare their icons with a vector type that does not match the icon type the rest of the app uses. The tone banner, the upload indicator, the arrow on the update row and InputField's leading icon all use a different type name from the one that the icon helpers return and that other screens pass in. Callers such as the home tabs, whose section icons are the app's usual icon type, cannot pass those icons to InputField. Every icon in this file should use the same type as the rest of the app, so the file compiles with it.

Every icon in this file is typed as f1.ImageVector. The tone banner chooses one of q0_2.a() or h0_2.a() and packs it into an I4.p_2 with its colours, then casts style.M back to that type. The upload box shows q4.c_2.a() when the upload has finished and otherwise, when useCamera is set, builds a camera icon that is cached in D0_2.a. The update row reads its arrow from the g4_2.a cache and builds it with f1.e_2 on first use. InputField takes its leadingIcon parameter as f1.ImageVector and resolves it to a local of the same type.

The rest of the code works with f1.f_2 as the icon type. The home section enum's icon field is f1.f_2, and each section builds its icon with new f1.f_2(iconName). The helpers and caches this file reads from very likely return that type as well. So the declared type here does not agree with the values assigned to it, and callers that hold an f1.f_2 cannot hand it to InputField. I need to confirm whether f1.ImageVector still exists anywhere. If it does not, the file will not compile.

The fix I want is to retype every declaration, local and cast that uses f1.ImageVector to f1.f_2. That covers the three tone branches, the extracted toneIcon and its cast from style.M, doneIcon, iconVector, arrowIcon, and InputField's leadingIcon parameter and resolvedIcon. I am not adding a conversion or an adapter between the two types. That would keep two names for one thing, and every caller would have to pick the right one. Using the single type is simpler, and InputField's parameter then takes exactly what the rest of the app produces.

The logic stays the same. The tone colours, the 12 radius, the default-mask handling in InputField (iconDefault and the dirty bits), and the way the arrow and camera caches are filled all stay as they are. The icon still goes into w1_2.b with the same flags. The cast on style.M needs care: I4.p_2 stores an untyped value, and if only the declaration changed and the cast did not, the build could still pass and the error would surface as a ClassCastException at runtime. Both therefore change together. The null check on the g4_2.a cache keeps working once the local has the field's actual type.

Other places need checking. Any caller that still declares an f1.ImageVector before passing it to InputField has to follow. So do the cache fields g4_2.a and D0_2.a if they were declared with the old name. I should also search the rest of the project for f1.ImageVector so that no stray use remains.

For tests, the file should compile with no f1.ImageVector references left. A compose test should render the tone banner for "warn", "bad" and an unknown tone and check that each shows its icon and colours without a cast failure. It should render InputField both with a leading icon taken from a home section and without one, and check the default path still works. It should also render the upload box both after an upload and before, so the done icon and the camera icon both show.